When a theme analysis board is published, the operation log records an empty or wrong template number. The board's template id is looked up in the template catalog entity and not the template entity. The log should show the real template number next to the publish number, so the audit trail identifies which template was used.

Today writeOpLog in ThemeAnalysisBoardPlugin reads the templateID custom parameter from the form show parameter. It then queries fidm_tmplcatalog by that id for id, number and name. The id refers to a board, which the other entities store as a fidm_template record, and catalogs such as root or C1 are separate records with their own ids. So the query either finds nothing, which leaves templateNumber as "", or it matches an unrelated catalog whose id happens to be the same and logs that catalog's number.

The fix is to query fidm_template with the same field list and filter. I am keeping the null check, so a missing template still gives an empty string and nothing fails. The publish number handling and the params array stay as they are. It would be worth checking whether other places read templateID against the catalog entity by mistake. A test should save a fidm_template record with a known number, open the board with that templateID, publish, and check that the log message contains that template number.